Intent links from web pages are handed on almost exactly as parsed, so a page can fix an exact target component or selector or ask for URI permission grants. It should only be able to name a package from our net-disk list. Separately, download links such as "file.apk&token=…" are not recognised as installer files.

When the scheme is "intent", the classifier parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It then checks that the package is in netDiskPackages and that resolveActivity finds a match. Beyond that, everything the page wrote into the URI stays on the intent: an explicit component, a selector, and any FLAG_GRANT_* bits. I want the package to be the only routing the page controls. So, right after parsing, I clear the selector and the component and mask out the read, write, persistable and prefix URI-grant flags. I do this before the package check, so resolveActivity tests what we will actually launch. I clear these fields instead of rejecting intents that carry them, because ordinary net-disk links should keep working with the package alone. Other flags stay as they are. A test should parse an intent URI with a component, a selector and grant flags, and check that all three are gone while the package still resolves.

The installer-extension check looks for an extension at the end of the URL, before "?" or "#", or after "filename=". It misses an extension followed by "&", which happens when the file name sits inside a query value. I add that case. It could match a few more URLs than before, which is acceptable for these extensions.